The codebase is full of redundant casts: values cast to Object when they already are one, and arrays cast twice to the same type. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In PoolManager, the release and acquire paths call ctxByApplication.remove and get with src cast to Object. Map lookup methods already take Object, so the cast does nothing. The same pattern recurs across the project: (Object) before arguments to append, println or DataHandler; doubled casts like (Object[])(Object[])input; and a cast on the result of readObject. Removing them is purely cosmetic, but it must stay that way. I only drop casts that are plain widening or exact duplicates, and I leave the narrowing ones alone, such as the (ExecutionThreadContext) on the map result.

The one real edge case is overloading. Dropping a widening cast can change which overload is picked, as with println(String) versus println(Object), or escapeHtml if it has several signatures. For println the printed text is the same. For escapeHtml I still need to check the overloads. The (Object) casts on ctxByThread.put stay for now, which is harmless. No new test is needed beyond a clean compile and the existing suites passing unchanged.